The DI provider factories in the VPN SDK wrap each module-provided value in a call to `b_2.c` from `p2`. What that helper does is unclear. We want these null checks on @Provides results to use Dagger's own standard runtime helper instead, so the factories read clearly and rely on a known library contract.

Every factory static method, such as provideExternalPurchaseGateway, calls the module's create or provide method and passes the result through b_2.c before returning it. From how it is used, this is probably a non-null check on the provided value. The name gives no hint of that, and it ties the factories to an unclear helper package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it fails fast when a @Provides method returns null. Switching to it makes the intent obvious and removes the dependency on p2.

The change is mechanical. In each factory I replace the p2.b_2 import with dagger.internal.Preconditions and swap b_2.c for checkNotNullFromProvides. The arguments and the return types stay the same. The same edit has to go into all the sibling factories in the limits, account and base SDK modules. After that, I still need to check whether anything else imports p2.b_2 before deciding what to do with it. A test should confirm that a module returning null now makes the factory throw, and that non-null instances pass through unchanged.